The exit dialog backed by Google native ads is hard to read. Its local variables have meaningless names like view2, button and button2, and it still casts the results of findViewById even though the generic version makes the cast unnecessary. The code should say what each view is, matching the same cleanup across the other dialogs and fragments, and nothing should change at runtime.

In GoogleExitDialog, the RelativeLayout with id view is the area around the native ad, and the dialog makes it visible just before the ad view is added to native_ad_container. It lives in a variable called view2. The two buttons, exit_button and no_button, live in button and button2, and both are cast explicitly to Button. These names hide which button is which. That matters most in the click listeners: one dismisses the dialog, and the other posts the sticky RefreshAdGoogle event. I'll rename them to adArea, exitButton and noButton, the same names I'm using in ExitDialog so the two dialogs stay parallel.

Dropping the (Button) casts is safe because findViewById is generic and infers the target type from the assignment. I'll keep the lookups, colours, listeners and event posting exactly as they are. The anonymous OnClickListener's parameter is also called view and shadows the outer view. It doesn't reference any of the renamed locals, so the renames don't touch it. The change is purely behaviour-preserving, so there is no new logic to test. Compiling and a quick manual check that both buttons still dismiss or refresh as before is enough.